In the shopping cart, when an item's quantity is already above its stock (kucun), the plus button stays active and the increase goes through. Once the quantity is at or over stock, the cart should show a grey plus and refuse further increases.

Right now the adapter greys out iv_zengjia only when the parsed num equals kucun. In ShoppingCartActivity, the increase handler likewise refuses only on exact equality. If the stored quantity ever ends up above stock, for example because stock dropped after the item was added, neither check matches. Then the plus icon stays white and the toast "宝贝不能再多了!" never appears, so the count can keep climbing. I'm switching both comparisons to >= so that reaching or exceeding stock counts as "full".

The two places have to change together, or the icon and the behaviour disagree. When the count is above stock, minus should stay white, and the branch already does that. The 1-with-stock-1 case still takes the first branch, so minus stays white. A test should cover quantity above stock (grey plus, increase refused) and quantity exactly at stock (unchanged). Non-numeric strings still throw in Integer.valueOf, and that is outside this fix.